The screen-walk test carries its own copies of logic that already exists elsewhere in the test code: a recursive search for the view showing a given text, and an inline check of whether a point falls inside a view's on-screen bounds. These copies can drift from the shared versions and make the test harder to read. The test should reuse the shared helpers and keep locating tabs and tap targets as it does today.

Today `clickableAt` works out the view's window location and builds a `Rect` by hand to test the point. The class appears to have a `contains(view, x, y)` helper, but I still need to confirm it does the same window-location bounds test before relying on it. `clickableWithText` walks the tree itself, matching a `TextView` whose text equals the target and then climbing parents until it reaches a clickable one. `FeedTestSupport.find` already does the same text match, but it is private. I will make it package-visible and have `clickableWithText` call it, then climb from the result. That is better than keeping two recursive walks with identical matching rules.

There are edge cases. If `find` returns null, the climb loop has to guard against null so the method still returns null. The old walk skipped any subtree that was not `VISIBLE`. `find` starts with the text match, and I still need to check whether it filters by visibility anywhere, because a hidden tab label could otherwise be picked up. The climb stops at the root if nothing clickable is found, as before. The existing walk test should still pass, finding and tapping each tab by its label.